The account test for QQ and Weibo login checks the wrong things. It hard-codes the QQ user's icon URL and nickname. It never checks what the Weibo login puts on screen. It also asserts that logging in with QQ again returns the same account and that the server ends up with a fixed number of users, which is the stub server's bookkeeping, not the app's. The test should instead show that each platform login leaves the app logged in as that platform's user. There is also an orphaned comment in the file that should go.

Right now qqAndWeiboUsersEachKeepOneAccount logs in through R.id.btn_qw_qq and compares the stored uIcon and the personal-center nickname with the literals "http://img.example/QQ.png" and "QQ用户". It then logs in through R.id.btn_qw_weibo and only checks that the returned id differs from the QQ one. Finally it logs in with QQ again, expects the first id back, and expects exactly 4 entries in the store's "users" list. Those literals and that count depend on the stub platform and the seed data, not on what the app does. The Weibo half proves nothing about which user the app ends up showing.

My plan is to read the expected values from the platform itself. I take ShareSDK.getPlatform(QQ.NAME).getDb() and SinaWeibo's Db and compare getUserIcon and getUserName with MyApplication's getmUserInfo().getuIcon() and the nickname. That way the test states the real contract: whatever user the platform reports is the one the app logs in, for both QQ and Weibo. It needs imports for PlatformDb, ShareSDK, SinaWeibo and QQ. I keep assertNotEquals(qq, weibo) so the two logins still give different accounts. I drop the repeat QQ login and the user count, and I rename the test to match what it now checks. The test still needs each platform's Db to be filled in by the time platformLogin returns, and that is worth confirming.

The javadoc above passwordLoginSavesTheAccountAndReturnsLoggedIn is about answers that arrive late. It does not describe that test, so I remove it. The other test files are getting similar cleanup at the same time.